The protected intent field in LoginBaseActivity is misspelled as "mComingInetent". Subclasses such as LoginRegisterActivity use this name whenever they forward the incoming intent to the next login screen. The typo makes the code harder to read and search, so the field should be renamed correctly everywhere it is used.

LoginBaseActivity copies the intent that launched it into the protected field mComingInetent during onCreate, right before it registers the login broadcast receiver. Subclasses reuse that copy as a template. In LoginRegisterActivity, a click handler calls setClass to point it at LoginYoukuActivity and starts it. toNext points it at LoginRegisterAuthActivity, adds the "mobile" extra and starts it. The only problem is the misspelled name. Nothing about behaviour is wrong.

I'm renaming the field to mComingIntent and leaving it as-is otherwise. It stays protected and is still created with new Intent(getIntent()). Because the field is protected, any subclass that uses it will stop compiling until it's updated. So I'll change the two call sites in LoginRegisterActivity, then search the whole project for other uses of the old name, probably in the other login activities. No new test is needed. A clean build, plus checking that both navigation paths still carry the extras, covers the change.